Calls to sendRequest across the API classes pass a bare 0 or 1 as the first argument. Which value means read and which means write is never stated at the call site, so the calls are hard to read and easy to get wrong. Every call should say what kind of request it makes.

In VerificationApi, getVerification calls sendRequest with 0 and saveVerification with 1. UserSettingsApi, SearchApi and ProfileApi follow the same pattern: 0 for fetches and 1 for saves, likes and updates. The only explanation was a comment in SearchApi saying that 0 is used for the reads in that file and 1 for the writes, and that the meaning belongs to PrivateApi. I will name the two values REQUEST_TYPE_GET and REQUEST_TYPE_POST, put them where these subclasses can all reach them (most likely PrivateApi), and use them in place of the literals. That comment can then go. An enum would be stricter, but it would change sendRequest's signature and every caller for little gain. Named constants keep the values and the behaviour exactly as they are.

Other files change too, so I still need to check that each remaining 0 or 1 gets the right name. In particular I have to confirm that nothing ever passes a value other than 0 or 1. No behaviour changes here, so a test only needs to pin down that the GET constant equals 0 and the POST constant equals 1, and that both still reach sendRequest unchanged.